In the Robolectric test host, screens that use Compose lazy lists come up with no rows after `Screen.idle()`, so tests cannot find, tap or check list items. Idling should leave every window laid out the way the device's next frame would.

Right now `idle()` only drains the main looper through Robolectric's shadow. Under Robolectric nothing runs a real measure and layout pass, so a Compose lazy list never composes its visible items, and any text inside those rows stays missing from the semantics tree that the test helpers read. The fix is to walk each shown root view from `rootViews()` and, wherever a view is a Compose `RootForTest`, call `measureAndLayoutForTest()`. The walk has to go into child ViewGroups because a Compose root can sit inside ordinary Android views. That call is experimental API, so the file needs an opt-in annotation for `ExperimentalComposeUiApi`.

I idle the looper once before the layout pass so pending posts land first. I idle it again afterward because layout can trigger effects or posts of its own. Roots that are not shown are skipped, since a hidden dialog or window should not get laid out. The new job tests for legal and profile, support and settings, and shared rides probably depend on list rows showing up. A test should open a screen with a lazy list and check that a row's text can be found and tapped.